The help text's typing effect speeds up or slows down with the frame rate. On fast devices, where frames take under 10 ms, no characters ever appear. The reveal should advance at one character per 10 ms of real elapsed time, whatever the frame length.

Right now update() in HelpTxt adds Game.getLastSpanTime() / 10 to _pt on each frame. The integer division throws away the remainder every frame. A 35 ms frame adds 3 characters and loses 5 ms, and a frame shorter than 10 ms adds nothing. At high frame rates the text stalls completely, and at most other rates it runs slower than intended. I could keep _pt and carry the remainder in a separate field. It is simpler to accumulate the total elapsed time in a new long _time and derive _pt as _time / 10, so only one division happens and nothing is lost between frames.

setText must reset _time to zero along with _pt, or a new text would jump ahead. The existing clamp to _text.length() still applies.

The research help test needs to change. It currently sleeps 35 ms and expects steps of 3 characters. It should use 5 ms frames and expect text.substring(0, t / 10), which pins down that two short frames together reveal one character.